The project model classes now carry a type parameter for their parent: FolderObject<Parent> and probably ProjectObject as well. The project loading interface still declares its project and folder parameters with the old raw types. That leaves its signatures out of step with the model and with the implementations and view models that call it. The interface should accept these objects whatever their parent type, so everything compiles consistently.

The interface has four entry points that take a ProjectObject, and three of them also take a FolderObject. These are createProjectWithFiles, openProject, openProjectWithTemplate and openProjectWithAutoSavePath. FolderObject is now declared as FolderObject<Parent> extending FileObject<Parent>, and the neighbouring code moves to ProjectObject<*>, so ProjectObject is probably generic too. The loading service only reads these objects and hands them on. It never needs to know the parent type, so star projection fits better than adding a type parameter to each method. A type parameter would push generics onto every caller for no gain.

The implementing ProjectLoadingService has to use the same parameter types so its overrides still match. The same goes for its private resolveSyncObject helper, which takes a nullable folder. I notice the implementation's callback types and nullability (Bundle, MCTemplate?, String?) differ from what this interface declares. That mismatch deserves a look, but I leave it alone here. Other consumers, such as the recovery manager, recovery view model and upload view models, also move to ProjectObject<*>. Mainly the check is that the build succeeds. A test could confirm that a project whose parent is a FolderObject can be passed to openProject without a cast.